Submitting a forecast can crash when the cash balance field holds text that is not a number, such as a lone "." or "-". It can also run before the list of rebalance types has loaded. Submission should tolerate bad cash input, treating it as zero, and should not proceed without the type list.

Today the submit handler replaces the cash field with "0" only when it is exactly empty. doInBackground then passes that text to Float.parseFloat, so partial or malformed input like "." or "1.2.3" throws NumberFormatException on the background thread. Instead of adding more string checks, I run the same Float.parseFloat call up front and fall back to "0" when it throws. That way the guard accepts exactly what the task will later parse, and the empty string is still covered because parseFloat rejects it too. Whitespace-padded numbers parse fine, since parseFloat trims.

Separately, ForecastSubmitTask probably reads from rblTypeSelectedAdapter. If it is still null, I start GetRblTypeList instead of submitting, so the user has to tap again once the list arrives. Tests should cover empty, ".", and valid cash values, and a tap with a null adapter.